Many of the parallel vectors in SdkConfig have names that do not match what the parsers put in them. videoImpressionUrls holds creative URLs, completeUrls holds md5 keys, bannerCloseUrls holds third-party flags, and nativeClickUrls holds "web"/"video" view types. This misleads anyone reading the parsers or the tests. The wanted outcome is that each vector is named for what it stores, and that the parser and its tests read correctly under those names.

The inline comments in SdkConfig already say what each vector holds. trackingUrlsA gets the w/MediaFile width and trackingUrlsB gets h or "-3". videoImpressionUrls gets the creative URL from c, nativeImpressionUrls gets t/"video", and nativeClickUrls gets "video" or "web". videoCloseUrls gets the banner id, and videoClickUrls gets the zone key when zid is set. errorUrlsB gets the content type, completeUrls the creative's md5 key, bannerClickUrls the size, and bannerCloseUrls the third-party "1". I will rename these to adWidths, adHeights, creativeUrls, adTypes, viewTypes, bannerIds, zoneKeys, contentTypes, creativeKeys, creativeSizes and thirdPartyFlags. I am not adding a wrapper or accessors. These are public static fields read directly all over the codebase, so a straight rename keeps behaviour identical and limits the scope. Fields whose names already fit, such as impressionUrls, clickTrackingUrls and the tracking URL lists, stay as they are.

Every reference has to follow: CreativeParser.clearLists, the VAST parsers, and the players and views that index these vectors. Those need a project-wide search, because a missed use will simply fail to compile. The tests need no new expectations. In CreativeParserTest and VastParserTest the same asserted strings should hold under the new names, for example "[http://cdn/b.png, http://cdn/c.mp4]" for creativeUrls and "[1, 1]" for thirdPartyFlags. That confirms the rename changes nothing about what gets stored.